The face security cache still reads and writes the cached face model and the masked user name through BundlePlatform's SecurityService. We want it to use the TaurusSdk string store instead, so that this cache keeps the same public behaviour while relying on the SDK-provided storage service rather than the old platform service.

FaceSecurityCache keeps two in-memory fields, faceModel and maskedName, and falls back to a persisted store when they are empty. Today each method looks up BundlePlatform.getService(SecurityService::class.java) and force-unwraps it with !!. The face model getter reads "FACE_KEY" with getString and parses it into FaceModel. The name setter masks every character except the last and writes the result under "NAME_KEY" with putString. The name getter reads "NAME_KEY" back. clear() resets both fields and removes both keys. I want all four places to obtain the store from TaurusSdk.getService(StringStore::class.java) instead. The keys, the masking logic, the in-memory fast paths and clear()'s remove calls all stay the same.

The tricky part is mapping the methods. StringStore exposes remove, so clear() translates directly. For reads I plan to use getAndRemove. That means a persisted value is taken out of storage on its first read, and it survives only in the in-memory field, which is lost when the process restarts. For the write I plan to use matches(key, value), whose name is unclear for a store operation. I still need to check StringStore's contract to confirm it actually persists the value.

Callers elsewhere that use SecurityService for these keys probably need the same switch, and the service needs to be registered with TaurusSdk, since the !! will throw if it is missing. Tests should pin down three things. First, a masked name written and then read back, with the in-memory field empty, returns the masked string. Second, the masking of short names is unchanged. Third, a stored FaceModel JSON string parses correctly and clear() empties both keys.